Opening the run window dialog can fail when the run window text field holds a value that splits into two parts on "-" but one or both parts lack a ":". The code then reads a missing hour/minutes element and throws. The dialog should still open normally in that case, simply not prefilling the combo boxes, so malformed text in the field never breaks the dialog.

Right now, when the trimmed text from getRunWindowTF() is non-empty, the code splits it on "-". If that gives exactly two parts, it splits each part on ":" into qfARhrmins and quARhrmins. It then sets the from/until hour and minute combo boxes from index [0] and [1] of each. Nothing checks that the ":" split really produced two elements. So input like "10-12:30" makes qfARhrmins a single-element array, and reading [1] throws an index exception. The comment above the split even admits this.

The smallest fix is to guard the four setSelectedItem calls so they run only when both arrays have length of at least 2. Otherwise the combo boxes keep their defaults. I could instead check each side on its own and prefill only the valid half, but a half-filled window is probably more confusing than none. I'll rewrite the comment to describe the intended behavior. A test should cover "10-12:30", "10:00-12", and a valid "10:00-12:30", and confirm the first two don't throw and the last still prefills all four boxes.